The local variable names in the data binding mapper read poorly and do not match the comments around them. In both getDataBinder overloads, the result of the internal layout id lookup is called "localized", which suggests locale handling rather than the module-internal id the comments describe. In the tag-to-layout-id method the looked-up value is called tmpVal, which says nothing about what it holds. I want these names to describe their contents so the mapping code is easier to follow. Behaviour must stay exactly the same: the same bindings are created, the same exceptions are thrown, and the same null or 0 results are returned.

At present each getDataBinder overload maps the incoming layoutId through INTERNAL_LAYOUT_ID_LOOKUP into a variable called localizedLayoutId. It checks that the value is greater than 0, and the single-view overload then switches on it against the LAYOUT_ constants. The comments beside that code already speak of an "internal id" and an "internal id of 0". The name "localized" is the only place where that wording is broken, and it is misleading because nothing here deals with locales. In the tag lookup, LayoutIdHolder.tagToLayoutId.get(tag) returns an Integer stored in tmpVal, and tmpVal is then null-guarded before unboxing.

I am renaming localizedLayoutId to internalLayoutId so that it matches the lookup map's name and the comments. I am renaming tmpVal to layoutId, because that is what the map yields. One alternative is a name like internalId. I prefer keeping "LayoutId" in the name so it sits next to the layoutId parameter and the difference between the two is plain. The tag method does not take a layoutId parameter; it takes the tag. So using layoutId for its local probably does not shadow anything there, but I should confirm the method signature before settling on it.

Every use of each variable has to change together. In the single-view overload that means the declaration, the > 0 check and the switch expression; in the array overload it means the declaration and the > 0 check. In the tag method it means the declaration, the null check and the returned value. Missing one reference would break compilation rather than quietly change behaviour, so the compiler catches any omission. The SparseIntArray zero-for-missing semantics, the case labels, the tag handling and the exception paths all stay untouched. Only identifiers change; the comments already read correctly with the new names.

No new behaviour needs testing. Existing tests, or a quick check, should still confirm the current outcomes. A registered layout with a matching tag builds its binding. An unregistered layout id returns null without reading the tag. A registered layout with a mismatched tag throws IllegalArgumentException. A tag lookup for something like "layout/item_tag_0" returns R.layout.item_tag, while unknown tags return 0.